Several instrumented tests pick a date by opening the date field, grabbing the latest DatePickerDialog, setting its date and confirming it, each in its own slightly different way. They should all use one shared way of choosing a date on a screen, so that any change to how dates are picked needs fixing in only one place.

In TransactionsMoreJobsTest, the filter step clicks the "Start date" field, settles for 300 ms, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a zero-based month (getMonthValue() - 1), presses the positive button and settles for 500 ms. BillAccountTest does the same inline with a hard-coded month of 3 and a different settle. AccountRulesTest already has a pick(Activity, label, LocalDate) helper. It finds the field, asserts it can be scrolled to, then clicks it. That scroll check is something the inline copies skip. The helper is package-private, though, so tests in other packages cannot call it.

I plan to make AccountRulesTest.pick public and call it with the full class name from both tests. A new shared utility would be a bigger move for little gain. The helper takes a LocalDate, so the zero-based month conversion stays in one spot, and the DatePickerDialog and DialogInterface imports go away. The test should keep pinning down that the search button ends up enabled.